WatermarkController has a helper for mapping a rectangle through a matrix that carries an unclear "2" suffix in its name, even though there is no other variant beside it. Give it a plain, descriptive name so the code reads clearly. Behaviour stays exactly the same.

The helper copies the given RectF, runs Matrix.mapRect on the copy and returns the copy, so the caller's rectangle is never changed. computeDisplayRect uses it to map baseRect through baseMatrix. The resize logic uses it to build the rectangle it passes to content.isFitting. The "2" suffix is confusing: nothing in this class looks like a first version, and the name hints at a difference that isn't there. I'm renaming it to mapRect, which matches what it does and reads like Matrix.mapRect.

I'm keeping the copy semantics. Switching to in-place mapping would mutate baseRect and the resize rect. The method is protected, so subclasses in other files may call or override mapRect2, and I need to search the project and update them. Otherwise their code stops compiling, or their override silently stops taking effect. A test should check that mapped results are unchanged and that the input rectangle is left untouched.